The blacklist manager exposes its asynchronous results through RxJava types and scheduler calls that go by short, unclear names such as `z`, `C`, `b_2.a()` and `a_2.b()`. Callers of `getBlackUserInfos` and `removeFromBlackList2` can't tell from the signatures what kind of stream they get, and the threading is unreadable. Both methods should be written against the standard RxJava 2 and RxAndroid API, returning `Single`. Each must keep exactly the same results, errors and threading behaviour, so the code is clear and consistent with the rest of the core module being moved to the same API.

Today `getBlackUserInfos` reads the blacklist. If the list is empty, it emits an empty list on the main thread. It asks the NIM `UserService` for cached infos and emits those directly when the cache covers every account. Otherwise it builds an emitter that calls `NIMClient.syncRequest(fetchUserInfo(...))`, which blocks. An exception or a non-200 code becomes onError, and the data becomes onSuccess. `removeFromBlackList2` works the same way for `removeFromBlackList` and emits `true` on success. The logic is fine. The problem is only that the types and operators appear under names like `z.a(...)`, `.a(b_2.a())` and `.b(a_2.b())`, so nobody can read the threading or the return type without a lookup.

I'll map each one to its standard meaning. `z` becomes `Single`. `C` becomes `SingleOnSubscribe`. `z.a(value)` becomes `Single.just`, and `z.a(onSubscribe)` becomes `Single.create`. `b_2.a()` becomes `AndroidSchedulers.mainThread()` and `a_2.b()` becomes `Schedulers.io()`. A single-argument `.a(scheduler)` becomes `observeOn`, and `.b(scheduler)` becomes `subscribeOn`. I want a one-to-one rename, not a redesign. Switching to `Maybe` or `Observable`, or swapping the cached path for `fromCallable`, would change observable behaviour for callers. This is a translation, so I'll keep the explicit `SingleOnSubscribe` casts on the lambdas as they stand.

The operator order needs care. In `getBlackUserInfos` the remote path applies observeOn before subscribeOn, while `removeFromBlackList2` does it the other way round. In both, the blocking `syncRequest` runs on io and results arrive on the main thread, so I'll keep each order exactly as it is rather than tidy it. The early-return paths only apply observeOn to main, and they stay that way. A partial cache still triggers a full remote fetch, and an empty blacklist still avoids the network.

The public return types change from `z<...>` to `Single<...>`. Every caller of these two methods probably needs its imports and subscribe calls updated too. The same conversion is under way in other core classes such as `UserInfoCacheManager`, `IMFriendModel` and `OrderCoreImpl`, so the whole module should compile against one consistent API. I still need to check callers outside this file, for example presenters that subscribe to the blacklist.

A test should cover four cases. An empty blacklist emits an empty list without calling `fetchUserInfo`. A fully cached list is returned as-is. When the cache is partial, the fetched data is emitted and a non-200 code or an exception arrives as onError. `removeFromBlackList2` emits `true` only on code 200 and errors otherwise. With schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the test can also confirm that subscription happens on io and delivery on main.